In LotteryWheelActivity, the method that starts the wheel reward request is named registerToWheel2. The "2" suffix suggests an older or alternate version exists, which misleads readers. The method should carry a plain name that matches its single role, with no change in behavior.

Today the request is started from two places: right after lotteryWheelView.spinContinuously() when the spin begins, and again from the result dialog's retry path after dialog.dismiss(). Both call registerToWheel2. That method builds a Ref.ObjectRef<Job?> holder and a ResultDialogListener around it, so each retry gets its own job, as the comment says. The suffix adds nothing and hints at a first version that probably no longer exists. I want to confirm there is no other registerToWheel in the class before renaming, so the new name does not clash with or silently become an overload of something else.

A plain rename of the declaration and both call sites is enough. Since it is private, nothing outside the class can depend on it. I am leaving the job-holder setup exactly as it is. There is no behavior to test beyond the build compiling. A quick manual spin and a retry would confirm that both paths still start a request and that the wheel still stops on the server's reward.